The emulator test runner still refers to enemy and skill data by misleading names (an "attacking" flag, a "floor" value, a skill "cooldown"), which the game code is renaming. The runner's target picking and skill-or-attack choice need to follow, compile, and behave exactly as now.

Right now the runner walks b.enemies and keeps the one with the smallest Manhattan distance between origins. It skips nulls, enemies flagged attacking or exitPending, and those whose floor is 9 or 11. When no keys are held it presses 512 if skills is set and p.mana is at least p.world.cooldown(p, 1), otherwise 32. The names are wrong. GameScreen's table behind that call holds per-gear-level mp costs (100 to 500 and 60 to 300), not cooldowns, so the method becomes mpCost. The unit-type table's second column is being renamed from floor to category, so Hero.floor becomes category. The flag skipped during targeting is probably the "defeated" state under a misleading name, since ignoring enemies that are attacking would make little sense.

This is a pure rename, so every condition and constant stays as it is. I only point the runner at the renamed members and leave its logic alone. A test should pin down that the runner still targets the same nearest eligible enemy. It should also check that it presses the skill key exactly when mana reaches the skill-1 mp cost.